Pressing back twice quickly while an in-place fragment dialog is closing makes it close twice. The dismiss listener fires twice and the content's onDestroy runs twice. A dialog should be dismissed exactly once, however many dismiss requests arrive before its removal completes.

Right now dismissNow calls the dismiss listener at once. It then posts a runnable to the main looper, and that runnable removes myDialog from mViewFragmentDialog, clears mAdded, calls content.onDestroy, and drops the dialog from mFragmentDialogs. Until that runnable runs, the dialog is probably still treated as open, so a second back press reaches dismissNow again. That second call fires the listener a second time and posts a second removal runnable. mAdded doesn't help here because it only becomes false inside the runnable.

I'll add a per-dialog mDismissing flag. It is set at the top of dismissNow, a repeat call returns early while it is set, and it is cleared in the runnable next to mAdded = false, so the same dialog can be shown and dismissed again later. The test should show a dialog, call dispatchBackButtonClick twice before idling the looper, then idle and assert exactly one dismiss callback and one onDestroy.